LocationResolver keeps the Context it receives in its constructor, but only uses it to put the package name into a warning log. A background resolver should not hold a Context that long. It should stop storing it, and the log message should still name the location id that failed.

LocationResolver currently keeps the Context from its constructor in a field. That field has one use: the Log.w call in the background thread's catch block, which appends context.getPackageName() to the "not resolved" message. The resolver starts a new Thread, calls TimetableClient.get and posts the result back through ThreadUtils.runOnUiThread. Nothing in that path needs a Context, so the field only keeps a possibly short-lived object, probably an Activity, reachable from a long-running thread. That is a leak risk, and it buys almost nothing in the log.

I'll remove the field and the package name from the message, and keep the id and the exception. I'm keeping the constructor signature so callers don't have to change, even though it now ignores its argument. I could remove the parameter instead, but then every call site would have to be checked and updated first. Resolving still goes through the callback on the UI thread, and failures still only log. A test should probably confirm that resolving a location still reaches the callback.